The preferences class has no way to remember which saved address the customer picked for delivery. The checkout address list expects to read that stored choice and start with it already selected, so the pick survives between screens and confirming works without picking again.

Today MyPreferences keeps the user details, rewards, button states and gallery as JSON under fixed keys, using its generic read and write helpers, but there is no entry for the delivery address. DeliverableAddresses reads myPreferences.currentAddress to seed selectedAddress and to tell CheckoutEligibleAddressAdapter which row to tick, and the address book probably needs the same value. I'll add a nullable getter and a saver that go through the existing read and write helpers with a new key, so the Address model serialises like the other stored objects. The call sites in DeliverableAddresses then switch to getCurrentAddress().

The getter must return null when nothing has been saved yet. The catch in read should also give null when the stored JSON cannot be parsed, but that branch still needs a look. A test should save an Address, read it back with the same id and fields, and check that a fresh store gives null.